A member's details screen can only transfer someone to another department. It cannot give them a part-time post in a second department while they keep their own. People who hold concurrent posts need to appear in both departments in the organization tree. Today they show only under their home department, so colleagues browsing the directory cannot find them where they actually work. A concurrent-post action is wanted on the member's details. After confirming it, the member should be listed in the chosen department as well, after that department's own members.

The existing transfer test opens a member's details and clicks the transfer menu item. On the picker that opens, it presses the edit button beside 工程部 and confirms the dialog's affirm button. It then waits for the picker to finish and for tv_org on the details to read 工程部. The part-time flow should work the same way: a menu item (R.id.concurrent) opens the same department picker with the same confirm step. What differs is the result. The member's own department must stay unchanged, and the member must be added to the target department's listing. The menu item, the handling that records the concurrent post, and the tree adapter that lists part-time people all live in other files, and those still need to be built or checked.

For the tests, I'll pull the picker-and-confirm steps into a helper that takes the details activity and the menu item id. The transfer test can then keep only its own check on tv_org, while the new test reuses the helper with R.id.concurrent. I am not copying the steps, because the picker interaction is fiddly: it finds the button through the parent of the 工程部 text, and it waits on ShadowDialog.

The new test gives 孙九 a part-time post, logs in, and goes through 通讯录 and 组织架构 into the tree. It opens 工程部 and waits for 张工, a regular member there. Part-time people are meant to follow the department's own members, so the RecyclerView may not have laid out 孙九 yet. The test therefore scrolls to the last adapter position before waiting for 孙九. That pins down both that the member is included and, loosely, where in the list they appear.